The correct-answer handlers in Flags_1_1 each look up the score label again with findViewById and keep it in a local that shadows the existing allPoints field. This repeats the same view lookup in every handler. The score display should use the single field so the code is consistent and easier to maintain.

In Flags_1_1, three correct-answer click handlers do the same thing. Each adds points to playerPoints, declares a local TextView named allPoints from findViewById(R.id.allPoints), and calls setText on it. One of these handlers also moves on to the next series of levels. The local has the same name as the field, so it hides it. Since they point to the same view, the behaviour is correct, but the lookup is repeated and the shadowing is confusing. Similar screens such as Main_2_7, Main_4_3 and Flags_4_7 are being cleaned up the same way.

I am dropping the local declarations so the existing allPoints.setText calls fall through to the field. This is simpler than renaming the locals or keeping the lookups. The risk is the field being null when a handler runs. It probably gets assigned in onCreate before any listener can fire, but I need to check that assignment. A test should confirm that each correct answer updates the label with the running total.